Several composable bodies, ContentLambda8 among them, are written against the concrete composer implementation rather than the public Compose API. They cast the composer to ComposerImpl, read its fields directly, and use unclear type names such as Modifier2, ModifierCompanion and PersistentCompositionLocalMap. This ties the code to runtime internals. It is fragile against runtime updates and does not line up with the public Composer, Modifier and CompositionLocalMap types. I want these bodies to use only the public composer interface and public UI types. Composition behaviour must stay exactly the same: the same groups, skipping, remembered values and node creation.

Right now ContentLambda8's body casts the incoming composer to ComposerImpl and calls `changedInstance`, `shouldExecute(forceFlag, parametersChanged)` and `end(false)` / `end(true)` on it. It also reads the `compoundKeyHash` and `inserting` fields directly. The modifier values are typed as Modifier2, the companion as ModifierCompanion, and the local scope as PersistentCompositionLocalMap. Everything works only because the object passed in really is that implementation class, and several calls reach into members the public Composer type does not promise in that form. The same pattern appears in ComposeDrawLambda, CommentsPanel and ComposeLayoutUtils, so this is a cross-cutting cleanup and not a local fix.

The plan is to treat the composer as `Composer` everywhere. Field reads become the public accessors `getCompoundKeyHash()` and `getInserting()`. The local map becomes `CompositionLocalMap` and the modifiers become plain `Modifier` and `Modifier.Companion`. The imports for CompositionLocalMap, MutableState and MeasurePolicy come in alongside. Calls that already exist on the interface, such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`, stay as direct calls.

The two awkward calls are `shouldExecute` and `end(boolean)`. `end(false)` closes a replace group and `end(true)` closes the node group opened by `startReusableNode`, so they probably map to different public end calls. I could spell out the public equivalent at each call site. But these calls occur many times across four or more files, and getting the boolean-to-call mapping wrong in one place would quietly corrupt the slot table. So I am routing both through a small static helper, `ComposerNames.shouldExecute(composer, force, changed)` and `ComposerNames.end(composer, isNode)`. This keeps the existing argument order, so the call sites read almost the same and the translation lives in one place. The helper's mapping still needs careful checking against the runtime.

One edge case is `currentCompositionLocalScope()`. In this body it stays as a call on `composerImpl`, now typed as Composer, while ComposeDrawLambda moves to `getCurrentCompositionLocalMap()`. I need to confirm that the interface really exposes the name used here. If it does not, this call should match the other file. I also have to keep every group key unchanged, such as 1267579123 and 1267890022, and keep both branches of the avatar check balanced with one start and one end. The skip logic must stay intact too. `(changed & 0x13) != 18` and the force bit `changed & 1` feed the helper exactly as they fed the old method, and the else branch still calls `skipToGroupEnd`. The `Long.hashCode` fold of the key hash stays as it is, now applied to the getter's result.

Beyond this file, the other composable bodies get the same substitutions. The helper has to exist in a place all of them can reach. Any further users of Modifier2 or ModifierCompanion probably need the same rename, and I need to check whether those odd types are still referenced anywhere after the sweep.

A test should render the header-plus-list body twice, once with an avatar and once without. It should check that the same layout tree comes out: full-width avatar or background, and a bottom-left box containing the scrollable list. On a recomposition with unchanged inputs, the body should skip. When `room` changes, the graphics-layer listener should be recreated, and when the list state or duration changes, the scroll handler should be recreated. A slot-table or group-structure check before and after the edit would catch any mismatch in the end calls.